Time spans across the app are written as raw arithmetic such as 1000 * 60 * 30 or 24 * 60 * 60 * 1000L. The pattern is repeated in many places, and comments often restate the millisecond totals to explain them. This is hard to read and easy to get wrong. Every duration should read plainly in minutes, hours or days from one shared definition, with the current behaviour unchanged.

In recordAppOpenStats, an open counts when Math.abs of the gap since the last counted open is at least 1000 * 60 * 30. A new day counts when the gap is at least 1000 * 60 * 60 * 12. The comment repeats "1,800,000 ms" only because the product is not obvious. The same hand-written products show up in the stock alert log, the token bucket, the portfolio refresh period, the news caches and the long-lived stock cache. Shared minute, hour and day constants on Util remove all of these. I would not give each file its own local constant, like StockAlertLog's oneDay or LongLivedStockCache's LIFETIME literal, because that is the same duplication kept in a new form. Here the checks become 30 * Util.ONE_MINUTE_IN_MILLIS and 12 * Util.ONE_HOUR_IN_MILLIS.

The constants should probably be Long. Then products like 30 * ONE_MINUTE stay in long arithmetic, and the Kotlin call sites that used 1_000L keep their type. That matters for ExpiringLruCache's argument and for LongLivedStockCache's const val. The token bucket's division has to give the same whole-minute truncation as / 1000 / 60, so 119,999 ms must still give 1. The >= and > comparisons stay as they are. Tests should pin both thresholds exactly, along with the strict 15-minute boundary in PortfolioFragment.